Time-clock periods recorded on the device never reach the server. Starting, pausing, resuming or stopping a period saves it locally, but the sync does not send it. The period and its movements should be queued and sent with the next sync, like other records.

In SyncFunctions a switch maps each queued table name to an array: the server table, an optional child table, and the key columns that identify the record. CLIENTES, DOMICILIOS, WOR_ORDENES and REPRESENTANTES_GPS have entries, and anything else returns null. ActPeriodo is about to queue each period change under "PERIODOS" with three key values: fiscal year, channel and number. With no mapping, that entry would probably be skipped or rejected when sent. I add a PERIODOS case pointing at the PERIODOS table, with PERIODOS_MOVIMIENTOS as the child table, so movements travel with their period.

The key column order has to match the order ActPeriodo queues the values, which is year, then channel, then number. So the columns are EJERCICIO, CANAL, NUMERO. I still need to check how the child table is joined on those keys. The ActPeriodo test should restore against the stub server, clock a period in and out, run a sync, and check that the period and its four movements are sent.